Only data logs can export their measured values as CSV today. Other version 2 files, such as measurement configurations, have no CSV export, even though they share the same ZIP format and hold the same kind of measured data. CSV export should work for any version 2 file, with the same header, columns and both layouts (filled and per-channel) that data logs produce now. Each version 2 handler also repeats its own version string, data type and extension check. These should follow from the list of types the handler supports, so a new handler cannot get them wrong.

Right now `MeasurementConfigurationXMLV2FileHandler` is abstract over four things: `getFileDescriptors`, `getDataFileDescriptor`, `getVersion` and `isSupportedFileType`. `getSupportedFileDescriptors` just forwards to `getFileDescriptors`. `DataLogFileHandler` fills in all four. It returns "V2", hard-codes EDLG as its data type, and checks the extension against its descriptor list through `ESRAFileTypes.getFileType`. None of that is specific to data logs. The CSV writer lives in `DlgConfigurationHandlerFactory`, next to the routing between the ST03A and version 2 handlers. That placement is why only data logs can export.

Nothing in that writer is tied to data logs. It collects the measured channels through the channel handler, filters them by `measuredChannelIds` (null means all), and takes the last time stamp from the measurement statistics. It asks the database handler for a query factory, then writes a "Time[ms]" header and the rows. The logic belongs on the version 2 base class. So the base class implements `IMeasurementCsvFileHandler`, the writer moves there unchanged, and the factory's `writeCsv` simply forwards to its version 2 handler. The data-log output must come out the same as before. I keep ";" as the separator in a class constant, and I keep the `csvValue` mapping: types 0 and 5 are longs, 1 is a double, 2 and 3 are booleans, and 4 or anything unknown gives an empty cell.

For the descriptor methods, I make `getSupportedFileDescriptors` the single thing a subclass supplies. Everything else derives from it. `getFileDescriptors` returns it, `getVersion` returns "V2", `isSupportedFileType` matches the extension against it, and `getDataFileDescriptor` returns the first type for which `isDataType` holds, or null if none does. I could instead keep the abstract methods and copy them into each new subclass, but that is the duplication I want gone. `DataLogFileHandler` then overrides only `getSupportedFileDescriptors` and `getConfigurationFileDescriptors`. Its list is EDC, XDC, EDLG, XDL, so `isDataType` must be false for EDC and XDC and true for EDLG. Otherwise the derived data type changes from the EDLG it hard-codes today. I still need to confirm that against `isDataType`.

The casts in reading, writing and the connection handling move from the interfaces `IXMLGraphicalViewFileHandler` and `IXMLConnectionBuilder` to `XMLV2DlgGraphicalViewFileHandler` and `XMLV2ConnectionBuilder`. That is probably because `getEntryName`, `write` and `read` with these arguments exist only on the concrete classes. The lookup key in `interfaceToBuilder` stays the interface. The downside is that registering any other implementation under those keys now fails with a ClassCastException. I need to look at every place that fills the map. The null checks stay, so a missing builder is still skipped.

Several edge cases follow from the writer's behaviour. Rows whose provider has `hasNoDataFlag` set are skipped. In the non-filled layout each channel gets its own query, and its rows leave the other columns empty, so the same time stamp can appear several times. An empty channel selection still yields a header of just "Time[ms]". Channel names are written raw, so a name containing ";" would shift the columns; the current export already has the same limitation. The file is UTF-8 through a PrintWriter, which is closed by try-with-resources.

A test should export a small container in both layouts. It should check the header order, the blank cells in per-channel mode, the value formatting per channel type, and that a subset of `measuredChannelIds` restricts the columns. It should confirm that data-log output through the factory matches what it produced before. It should also pin `getDataFileDescriptor` to EDLG and `isSupportedFileType` to accept exactly EDC, XDC, EDLG and XDL for `DataLogFileHandler`.